The SharedPreferences keys for the logged-in driver and staff ("driver_id", "driver_name", "staff_id" and similar) are typed as raw string literals in many activities. When a writer and a reader spell a key differently, the value silently comes back as "". Each key should be defined once and shared by every screen that reads or writes it.

In DriverLoginActivity, a successful login stores user.getUserId() under "driver_id" and user.getUserName() under "driver_name". The same literals are typed again in DriverListActivity and DriverCommentActivty, which read the driver id into the DRIVERID search parameter, and in DriverListActivity's title. A typo on either side would not fail to compile. getString would just return the "" default, and the query would run with an empty driver id. The staff keys have the same problem across UserLoginActivity, MainActivity and the Menu* activities, and so does share_url in LauncherActivity.

I'll move each key into the existing com.obmerex.officialCar.util package as a constant on a Constant class. I won't use enums or a wrapper around the preferences, because that would mean reworking every call site. The string values have to stay exactly as they are now, or preferences already saved on upgraded devices would stop being found. The remember_* keys are local to the login screens, so I'll leave them for now. The other readers of these keys still need a look. A test should write the keys through login and read them back in the list screens.